The comment above the ListResponseZoneClass member metadata in ListResponseServiceDistanceZone says its accessor uses the class index to create the element type. The accessor call doesn't do that, so anyone reading it is misled. The comment should describe what the accessor actually receives.

The member metadata for ListResponseZoneClass has a lower bound of 0 and an upper bound of -1, so an empty list is allowed. The comment gets that part right. Its second claim is that the accessor uses the class index to create the element type. The createBoMemberAccessor call doesn't match that. It gets the element type as a fully qualified name string, then the bounds, the member index m_ListResponseZoneClass, and v_ListResponseZoneClass, which by its prefix is probably the vector index. Nothing in the call looks like a class index used to build the element type.

I'll rewrite only the second half of the comment to say the accessor also receives the vector index, and leave the bounds explanation as it is. The code itself is correct, so nothing else in the file changes and there is no behaviour to test. Other generated business object classes probably carry the same wording above their list members. Those still need a look so the comments stay consistent.